Dialog close buttons across the app are wired to many separate one-off dismiss listener classes, among them MultiDialogDismissListener, DismissClickListener and PlainDismissClickListener. They all appear to do the same job. The wanted outcome is one shared close-button listener used everywhere, so that behaviour is consistent and there is less duplicate code to maintain.

In EpisodeSourceChoiceListener, the bt_close button of the source-choice dialog gets a MultiDialogDismissListener built from the dialog and the integer 1. The other call sites do the same with their own near-identical classes: DismissDialogClickListener, DialogDismissClickListener2, DialogDismissListener2, SplashDismissListener and DialogActionClickListener. Each takes the same pair, a dialog and an int. Having this many copies of what looks like a trivial dismiss handler makes it unclear which one to use and invites drift.

I'll point every close button at one shared app.ui.DialogDismissListener with the same constructor shape. That keeps each call a drop-in swap, and I keep the int each site already passes, here 1. I don't know what that int controls, so I won't change it. Folding the handlers into one of the existing classes would also work, but their names are tied to specific screens or packages. A neutral class in app.ui suits callers from every package.

In this file I swap the import and the one constructor call. The old classes can probably be deleted once nothing references them, but that still needs a look. A test should check that tapping bt_close dismisses the dialog.